On the map calendar, when the user picks an entry date more than a year ahead, past the booking window's one-year cap, the exit date can end up out of step with the entry. The wanted outcome is that the entry stays far ahead, the exit is exactly one hour after it, and both are saved to the search filters the map uses.

The existing tests confirm the calendar and check that the activity finishes with RESULT_OK. None of them covers an entry beyond the one-year cap. In that case the cap probably clamps or resets one of the two pickers, and the default exit of entry plus one hour is probably not carried through. I still need to look at how MapCalendarActivity applies the cap to the start picker and derives the exit. The fix belongs there, so that a capped entry always keeps a matching exit and both values reach the stored ParkingSearchFilters. I don't want to patch the saved values after the fact.

To pin this down, I'll select a date two years ahead on pickerStartDate. I press tvOkButton once, idle the main looper, then press it again for the exit step. After letting frames run, I read fromDate and toDate back from the database using DateUtils.getFormatAPI(). I'll assert that the entry lies more than 364 days ahead, which tolerates either clamping at the cap or keeping the picked date. I'll also assert that the exit is exactly 60 * 60 * 1000 milliseconds after it, so any off-by-one or missing-exit bug fails the test.